The date utilities, and the helper classes around them, do not build against the project as it is now set up. They look up strings through a resource holder that is not the app's generated resource class. They call logging methods under names the logger does not use, and they format templates with a class that is not the Phrase library the app depends on. One helper also uses a time-difference object under an unclear model name. I want these utilities to compile against the real resources, logger, application class and Phrase, with no change to the text users see for dates, times, relative times and D-day labels.

Right now DateUtils gets every string through StringRes fields, such as StringRes.list_dateformat, StringRes.am and StringRes.tpl_duration_dash. It logs through LogUtils.error and LogUtils.debug, builds the duration text with a MessageFormatter, and measures the gap between a date and now with an object of type LocationSelectorUiModel, calling set and size on it. The logic is sound. The problem is the names: none of these match what the project really provides. String ids belong under R.string from app.resources. The logger takes short calls, e and d. Template formatting comes from com.squareup.phrase.Phrase. Why a location selector model does time arithmetic is unclear. The class that should do that job is TimeDiff, which has the same set(start, end) and size() shape.

I could add a shim, a StringRes class that forwards to R.string and a MessageFormatter that wraps Phrase. That would hide the mismatch and leave two ways of naming every string. I would rather rename the references directly. The mapping is one-to-one, and keeping it mechanical means the logic cannot drift. The same holds for the logger: I call LogUtils.e and LogUtils.d, including the varargs form LogUtils.d("%s", msg), and I still need to check that overload exists.

I must keep the behaviour the same. In getTimeText, only the uppercase "AM" and "PM" from the formatter are swapped for the localized markers. The relative-time ladder in getPubDateText keeps its bounds exactly: up to 60 * 1000 ms gives rightnow, then minutes up to an hour, hours up to a day, days up to 24 days, then list_dateformat_date3 up to 949755904L, and otherwise the caller's pattern. The "&nbsp;" replacement stays. getDDayByFormat still returns on_trip for zero and "D-n" for a positive count, and leaves null otherwise.

The one place where the library swap could change something is getFormatedDateInfoForList. Phrase.from(context, resId).put(...).format() has the same chain shape. As I understand it, though, Phrase is strict: a put for a key the template lacks, or a template key left unfilled, throws instead of failing quietly. So tpl_duration_dash must contain exactly {start} and {end}. When start equals end, that path is skipped, so the single-date case is unaffected.

This is not local to DateUtils. TextHelper needs the same change: getPhrase returns a Phrase, and the string lookups go through MRTApplication.getInstance() instead of MainApplication. DialogHelper and ErrorMessageDialog also need their R.string ids and logger calls updated, and NavigationUtils needs its R.string ids updated. Other files probably reference StringRes, MessageFormatter or the old log names too, so I will search the whole project for those symbols instead of trusting the files I already know.

For tests, I want getPubDateText covered at each threshold, on both sides of each bound: 60 s, one hour, one day, 24 days and the 949755904L limit, checked against the expected resource strings. getTimeText should show the localized am and pm replacing the formatter's markers. getFormatedDateInfoForList needs two cases: equal dates give a single formatted date, and different dates produce the dashed template without Phrase throwing. getDDayByFormat needs the zero, positive and negative cases. A build that compiles everything is the first and most important check.